The menu handler in the base activity uses throwaway names like `_intent` and `iintent` for the Play Store intents. These names say nothing about intent. Rename them so each one reflects its menu action ("my apps" and "rate us"). Behaviour must not change. This matches the naming cleanup going on elsewhere in the app.

In `onOptionsItemSelected`, the `R.id.misapps` case builds an ACTION_VIEW intent into a local called `_intent`, pointing at the publisher search on the market. The `R.id.votanos` case builds one into `iintent`, pointing at the app's details page. Both names are meaningless. `iintent` looks like a typo, and the leading underscore in `_intent` doesn't fit the style of the code around it. Nearby code is getting the same treatment: `postionPestanya` becomes `posicionPestanya`, and `titulo` becomes a name that matches its fragment type.

I'll rename them `misAppsIntent` and `votarIntent`, so each name matches its menu id. Both are locals in the switch block that no code outside their own case uses, so nothing else refers to them. The URIs, the setData calls and the startActivity calls stay exactly the same. No new behaviour needs testing. It's enough to confirm the class compiles and that both menu items still open the same market URIs.